Both edit-info pages, EditInfoActivity and EditInfoActivity260, carry their own copy of the "unsaved changes" leave dialog. The copies share the title, hint and button texts and differ only in which save listener they attach. That duplication invites drift. The prompt should be defined once for every edit-info screen, while each page keeps its own save and don't-save behaviour.

Today each subclass of EditInfoScreen has a private leave(). If edited is false it just calls finish(). Otherwise it builds a ConfirmDialog2 with the title "提示", the hint "有未保存的修改，是否保存之后再返回？", the buttons "不保存" and "保存", and its own listener, then shows it. The listener is SaveDialogCallback in EditInfoActivity and EditInfoSaveDialogListener in EditInfoActivity260. The `edited` flag already lives in the base class, so the whole flow can move up. The only variable part is the listener, and each listener needs the dialog instance, so I'll hand that choice to subclasses through an abstract factory that takes the dialog.

The alternative is to pass the listener into leave(). I prefer the abstract hook because leave() keeps the same no-argument call in both activities, and a new screen cannot forget to supply a listener. leave() becomes protected in the base class. That means both private copies must go, or they will clash with it.

Behaviour should stay identical. A test should check two things. First, an unedited page finishes immediately. Second, an edited page shows the dialog with the same texts and wires the page-specific listener to its buttons.